The music setting fragment misbehaves in two ways. With no song chosen, the audio file name comes out as just ".aac", so callers cannot tell "no music" from a real file. Showing a saved name also picks the wrong song, because the match ignores the name passed in. Both should work, and the fragment should build against the new music wheel view.

Today `getAudioFileName` always appends ".aac" to `selectedName` after removing the display newline. An empty `selectedName` therefore yields ".aac" rather than an empty string. I will return "" when `selectedName` is empty and keep the old behaviour otherwise, so "AB\nCDE" still gives "ABCDE.aac". `MusicSettingDialog.getMusicFileName` gets the same guard, so the two stay consistent.

In `showName`, the loop compares each `musicList` entry against the stored `selectedName` and never looks at the `name` argument. So `selectedIndex` follows whatever was selected before, not the name being shown. The argument may arrive in display or file form, with a newline and a ".aac" suffix. I will strip both before comparing with the plain entry names. The loop still does not break, so with duplicate names the last match wins, and the comment should say that.

The wheel set-up call also changes to `setThemeColors(themeIndex, colors, height)`, the method `WheelViewOfMusic` provides. That method indexes `colors[themeIndex - 1]`, so `themeIndex` must be between 1 and 4.

Tests should pin down three things: an empty name gives "", a split name gives the joined ".aac" form, and `showName("AB\nCDE.aac")` selects the matching index, or the last one when names repeat.